Several comments in the Player2 class name identifiers that the code does not use, for example boxLeft, effects.top, contactMask, flagBits and findAll. Someone reading the boundary checks, the input queue, the facing bit, the heal amounts or the carrier search has to work out which real field or method the comment means. The comments should name exactly what the code beside them uses, such as leftEdge, effects.cameraX, stateFlags and collectEntities. Only the wording should change, not the behaviour. The same cleanup is happening in sibling classes, and Player2 should match them.

Player2's logic is fine, but many of its explanatory comments use vocabulary that does not match the code. The left-bound check compares super.posX + (leftEdge << 10) with effects.cameraX, yet the comment calls these boxLeft and effects.top. The right-bound comment talks about "top + height" while the code uses effects.cameraX + effects.viewWidthFixed. The facing-bit comments near setState(-2147483647) and setState(-2147483646) mention flagBits, but Actor2 declares the field as stateFlags. The carrier search calls registry.collectEntities(cnt), but its comment says findAll. The heal branch tests isBlockedBy(22) and describes it as "Kind 22". The type 8 and 9 damage line subtracts BossEnemy.stepRate * 3 / 2, but the comment calls that value "a damage value".

These mismatches come from comments that describe concepts under names the code does not use. A reader who searches for flagBits or findAll finds nothing and has to guess. Sibling classes are getting the same treatment: MobSprite's comments now say stateFlags, animDone, speedX and topEdge, and Player3's now say stateFlags and isBlockingTile. I want Player2 to use the same vocabulary.

I will change only comment text. Each comment keeps its existing explanation, and I swap in the identifier the nearby code actually uses. I don't want to rename fields to fit the old comments. Actor2's field names are shared across many classes, and renaming them would be a real code change with real risk, while the comments are what is wrong. Where the old wording claimed more than the code shows, I reword it to describe the code. For the heal, I will say that a true isBlockedBy(22) restores the full 68 and otherwise 34, instead of asserting what "kind 22" means. For the 8/9 case, I name BossEnemy.stepRate so the example of 10 giving 15 refers to the value actually read. In collidesWith, "item types" becomes "target types", because the switch is on target.type. In the carrier loop, "interactive" becomes "active", which probably matches the active flag on Actor2. I should check that against the skip conditions in that loop before settling on the word.

A few points need care. The input-queue comment says non-attack input is read live from effects.contactMask. I believe the field is keyAction, but I need to confirm that the input-reading code really reads effects.keyAction before I write that name. The fixed-point note about 10 fractional bits (1024 per pixel) is correct and should stay. So should the one-pixel push-back explanation. Only the names around them change. The remark that -2147483647 is 1 | Integer.MIN_VALUE is arithmetic and stays as written.

No other code has to change because of this. The sibling files are being updated in parallel with the same goal. No behaviour changes, so no existing test outcome should change. The class must compile identically, and a diff of the compiled output should show no change. A useful lightweight check is a source scan showing that identifiers mentioned in Player2's comments, such as stateFlags, cameraX, viewWidthFixed and collectEntities, exist in the codebase. That would catch this kind of drift again.